The node context on EditListener can currently be swapped by any caller through a public setter, and that setter is going away. AbstractNodeProxyTest depends on it to check host roles. The test should still compile and keep checking the copy and descriptor roles of a node proxy.

Right now answersFromACopyItsHostAndItsOptions builds a NodeHost and hands it to the proxy with setNodeContext. It asserts that getSettings and getParams return that host, and that the copy from getParentNode carries the same context. Once EditListener keeps only its getNodeContext getter, the test has no way to inject a host, so that whole host section stops compiling. I could keep those assertions by adding a constructor argument or a subclass-only setter on NodeCopy. That would bring back the same mutability through another door, so I drop the host checks instead.

What stays is pinned down exactly. getParentNode must return a NodeCopy that is a different instance from the proxy. getMode and getLabel must both return DefaultOptions.DEFAULT. I rename the method to answersWithACopyAndItsOptions and trim the header comment so neither mentions host roles. The NodeHost usage goes away here. Host-role coverage probably needs a new home if a context can still be set some other way, and that still needs a look.